RangeRateResolver still depends on Kotlin standard-library runtime classes, CollectionsKt and Intrinsics, for sorting tiers, picking the first and last tier, and comparing entries. The surrounding code is moving off those runtime helpers onto the project's own utility classes. Until this file follows, the module keeps its dependency on the Kotlin runtime. I want the resolver to work without it. Delivery-rate selection must behave exactly as it does now: the same tier order, the same handling of open-ended tiers and non-positive limits, and the same skip decisions.

Today both the resolver's main method and shouldSkip sort request.ranges with CollectionsKt.sortedWith and a DoubleValueComparator. Afterwards they scan the sorted list forward for the first entry whose lower bound is above the amount, and scan backward with a ListIterator for the last range that contains it, where an upper bound of zero means the range is open-ended. CollectionsKt.first and CollectionsKt.last supply the end tiers, and Intrinsics.areEqual checks whether the containing entry is the first tier. Those three helpers and sortedWith are the only reasons the file imports kotlin.collections and kotlin.jvm.internal, so the need is just to route these calls elsewhere.

The project already has CollectionUtils4, which other code uses for indexed and firstOf. The plan is to call its sortedWith, first and last, and to use ObjectsUtil.areEqual for the null-tolerant equality check, which matches how the basket snapshot builder is being converted. I prefer that to inlining Collections.sort on a copy, or to writing get(0) and get(size - 1) by hand. Keeping the call shapes the same leaves the control flow untouched and keeps this file consistent with its neighbours. I still need to confirm that CollectionUtils4.sortedWith returns a new list and does not sort request.ranges in place, and that it is stable, so that tiers with equal lower bounds keep their input order.

first and last only run after the isEmpty guard, so an empty list still returns null in the resolver and true in shouldSkip. areEqual must accept a null containingEntry without throwing. Once every call is moved, the two Kotlin imports can go.

A test should pin down several cases: an amount inside the first tier gives PaidDelivery with the first tier's price; a limit of zero or below gives NoRate; an amount past every tier, with an open-ended last tier, is handled the same way as before; and unsorted input produces identical results.